The main-window test only proves that opening a view builds the File, Change and Folder tabs. It never checks that the File tab lists anything. A view whose file list stays empty, because items never load or never reach the pane, would still pass. The test should put a real file into the project's root folder through the SDK. It should then check that the file shows up by name in the view's file pane. That way a regression in loading items into the GUI is caught.

Today the test starts the stub server, creates the "Shown" project and calls update. It shows the default view and waits until the tab list contains "File". Then it asserts the view component exists and that the tabs include File, Change and Folder. That covers the layout only. Nothing checks that the panes are filled with items, so a broken item fetch would go unnoticed.

To get content in, I write a working file a.txt under the project's working directory. Files.createDirectories is needed there because the directory may not exist yet. I log on a separate com.borland.cylavan.impl.Server against the same stub port and add the file to the first project's default-view root folder with com.borland.cylavan.impl.File.add. Doing this before showView means the view's first fetch should see it. Going through the impl SDK is probably the simplest route, since the other client's wrapper types don't obviously expose an add. I use fully qualified names to avoid clashing with the imported com.cylavan Server and File. I'm assuming the new project is at index 0 of getProjects(), which should hold on a fresh stub.

For the check, I get the ItemsPane from getComponentForType(server.getTypes().FILE). The list fills asynchronously, so I poll getItemList().size() in the same style as the tab wait, up to 300 tries 100 ms apart. The test should pin down that the first item, cast to com.cylavan.File, is named "a.txt".